In the rating handler of SettingsFragment, the Bundle sent with the select_content analytics event lives in a local variable misspelled "bundel". The typo makes the code harder to read and search. It should be spelled correctly, and the logged event must stay exactly as it is.

When the user taps the rating entry, the click handler opens the market through ActivityUtils.openMarket. It then builds a Bundle with item_id "6" and item_name "main_like" and passes it to Analytics.logEvent as "select_content". The only problem is the local name "bundel". It is a plain typo, so I rename it to "bundle" at its declaration and at all three later uses within that case block. The keys, the values and the event name stay untouched, so the analytics payload is the same. Nothing outside this case refers to the variable.

One thing to check: another case in the same switch, probably the share branch, might declare a local named "bundle" in the same switch scope. That would cause a duplicate-variable compile error, so I'll confirm before renaming. Other files may have the same misspelling and could be worth a pass. No behavioural test is needed. A successful compile and an unchanged logged event are enough.